The write-settings permission check in PermissionUtils, used before setting a ringtone, depends on MainActivity.returnMainActivity() to get its activity. When the feature runs from a screen other than that activity, or that activity isn't the live one, the check can't reliably open the system settings screen or show its toast. It should use whichever activity currently hosts the feature.

Right now, on API 23 and above, the check calls MainActivity.returnMainActivity() four times. It uses it to test Settings.System.canWrite against the application context, to build the ACTION_MANAGE_WRITE_SETTINGS intent from the package name, to call startActivityForResult with request code 200, and to show the "Need Permisstion Modify System Settings To Ringtones" toast. That ties this utility to one particular activity. The feature is probably also hosted elsewhere, and the project already has a shared CommonContext holder that exposes getFmActivity(). So I'll import com.privenex.CommonContext and send all four calls through getFmActivity().

I'm swapping only the provider and keeping the flow the same. The request code of 200 goes to whatever activity getFmActivity() returns, so that activity's onActivityResult probably has to handle 200, and I still need to check that. The sibling PermissionUtils that has startSettingBoolear needs the same swap, and I'll update its comment so it refers to getFmActivity() too. Because of the repeated calls, getFmActivity() has to return a live, non-null activity whenever this runs, and I should check where it gets set. A test should confirm that when canWrite is false the settings intent is launched from the activity getFmActivity() returns and the method returns false.